The video clear-logo screen still depends on the old base.BaseActivity and its getVideoDuration helper. Other screens and tasks in the app have moved to the shared binding activity base class, and they read a video's duration through a single helper. This screen should use the same base class and the same duration lookup, so that duration reading stays consistent across FFmpeg jobs and one old base class can go away.

Right now VideoClearLogoActivity extends BaseActivity<ActivityVideoClearLogoBinding>. When it saves, it checks videoPath for null and calls the static BaseActivity.getVideoDuration on it. The duration goes into the delogo run together with the input path and the number of areas. Its companion start method also takes a BaseActivity as the launching context. Other places call duration helpers under several names: getVideoDuration, getMediaDuration, getDuration and getFileDuration. Those are moving to one method, readDurationMs, on app.base.BaseBindingActivity. This screen is one of the last places still on the old class.

I'll switch the import and the superclass to app.base.BaseBindingActivity. The duration call becomes BaseBindingActivity.readDurationMs(durationPath), and the start parameter type becomes BaseBindingActivity. I'm keeping the generic binding parameter because the new base class is probably generic in the same way. That still needs checking, along with any abstract hooks such as initData that BaseActivity may have required. Narrowing the parameter of start means every caller has to pass a BaseBindingActivity, so I need to find those callers and confirm their types. The name readDurationMs suggests milliseconds. I should make sure the old getVideoDuration used the same unit, or the progress percentages from the runner will come out skewed. A test should save a known-length clip and check two things: the duration handed to the runner matches the clip, and progress goes up to completion.